When a forced update's download fails, for example because the server answers 404, the update dialog does not recover. The "立即更新" button should become enabled again with that label, so the user can retry, and a "下载失败" toast should say the download failed. As things are, a user facing a forced update with a failed download has no way to try again.

In the forced update dialog, tapping update_now makes the button show "准备下载中" while the APK download starts. When the download fails, nothing probably brings the button back, and it likely stays disabled with its progress text. A forced update cannot be dismissed, so the user is stuck. The download's failure path, whatever reports the error from the download code, probably needs to re-enable the button, reset its text to "立即更新" and show a "下载失败" toast on the main thread. I still need to check where the download result is delivered, and make sure a success path or a later retry does not clash with the reset.

The test should use the test server's setVersion to force the update and setDownloadUrl to point at a missing file. It grants storage, fakes a connected wifi network through the ConnectivityManager shadow, launches WelComeActivity, and clicks the button. It then asserts the interim "准备下载中" text, waits until the button is enabled and reads "立即更新", and checks the latest toast text. Because the server state is shared, a finally block has to restore version 2.0.0 and the normal download URL so other tests are not affected. The server double probably needs the setDownloadUrl hook and a 404 response for unknown paths.